Lint and the IDE report redundant-cast warnings in RideRequestService where the accept and reject buttons are looked up from the overlay view. The same kind of noise (raw generics, needless boxing and unboxing casts) shows up elsewhere too. The warnings should go away, with behaviour left exactly as it is.

In RideRequestService the overlay view mView is searched with findViewById for buttonAccept and buttonReject, and each result is cast to Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. I will drop the casts and keep the local types as Button. Nothing else in the method changes: the typeface and click listeners stay as they are. If the ids resolved to a non-Button view, the failure would still be a ClassCastException at the assignment, so the runtime behaviour is the same.

The data binding mapper has the same kind of noise. There I will give the raw SparseArray a diamond, remove the Integer cast and intValue in the tag lookup, and use autoboxing for the ride_request layout id. No new test is needed. The existing build and a quick check that the ride request overlay still inflates and that both buttons respond should be enough.